On the TF-card 4G playback screen, the map under the video player stays empty. The user opens a recording and sees the video, but not where the car was while that recording was made. The map should draw the car's route for the recording being played, using only the GPS points that fall within that recording's time span, and centre on where the route starts. Without this, the map takes up screen space and gives no information. The playback test should also cover the route, so that it cannot quietly stop showing.

In `TfLiveVideoActivity`, the response handler's case `10` casts `args[0]` to a `ServerBean` and then does nothing with it. Whatever the server returns for that request is dropped, so nothing is ever drawn on the map. The activity already imports `PolylineOptions`, `MapStatusUpdateFactory`, `SupportMapFragment` and `LatLng`, so the map and the drawing tools are in place. What is missing is use of the response. When `isSuc` is true, I read `url` out of the `JsonObject` data and download the track into a `track.kml` file in `cacheDir`. From that file I build the points for the recording, add them as a polyline, and move the map status to the first point.

I prefer using the response the screen already gets over adding a separate request for trip data, because the request and its handler already exist. The fake server's handling of trips, and the URL it hands back for the GPS file, probably need work so the test can exercise this. I still need to check what the store's `trips` entry currently feeds.

The edge cases are in the time window. The test recording runs from `FIRST` (08:30) to 09:15. I seed a trip for `cam.serial` with four points at 45, 5, 20 and 35 minutes after the start. The 45-minute point sits exactly at the recording's end and must be left out, so the window has to exclude its end bound. The seeded points are also not in time order, and the expected route is still 5, 20, 35. An empty download or an unsuccessful response should simply draw nothing.

In the test, I reach the `BaiduMap` through the `R.id.mmap` fragment and read its `mOverlays` and each `Polyline`'s `mPoints` by reflection. This is probably needed because the SDK offers no public getter for them. The test waits until an overlay appears, then checks three things: there is exactly one overlay, its points equal the three expected `LatLng`s in the expected order, and `getMapStatus().target` is the first of them. Together these cover the end-bound exclusion, the ordering and the centring.